The custom-emoji field in the emoji picker dialog hard-codes its own label and placeholder text, while the "Set page emoji" sheet is moving to shared slot content. The dialog's field label and placeholder should come from that same shared content, so both surfaces stay consistent.

Today `EmojiPickerDialog` builds its `OutlinedTextField` with literal `Text("Custom emoji")` and `Text("Paste or type any emoji")`. The sheet's `EmojiSheetSlots` is being changed so that `fieldLabel` and `fieldPlaceholder` wrap `app.editor.MenuActionHandler(11)` and `(12)` instead of its own `EmojiSheetText` strings. If the dialog keeps its literals, the two places can drift apart. I'd rather not route the dialog through `EmojiSheetSlots` itself, since those are `k1.g_2` wrappers tied to the sheet. Instead I call the same handlers directly inside the label and placeholder lambdas.

The handlers are invoked through `d(...)`, which takes a composer and a changed flag of 0. So I need `currentComposer`, imported from `androidx.compose.runtime`, passed through `a1.o0_2.wrap`. I'm not sure what that wrapper does, so its behaviour still needs a look. The text each handler draws isn't fixed in this file, so a test should check that the dialog's label and placeholder match what the sheet shows.